When a location request takes the timeout path, the last known GPS location should be delivered to the callback the caller passed in for that request. It should not go to whatever callback the object happens to hold when the timer fires. Otherwise callers can miss their result, or the wrong caller gets it.

In the branch that only schedules a timeout, the method receives a `result` callback but schedules `GetLastLocation` with no reference to it. When the task's `run` fires, it calls `gotLocation` on the `locationResult` field. I still need to check whether that field is assigned on this path. If it isn't, the timer thread probably hits a null callback. If another request reassigns it before the timeout fires, the first caller's result goes to the second caller's callback.

I'll have the task take the callback in its constructor and keep it in a final field, so each scheduled timeout is tied to the request that created it. I could instead assign the field just before scheduling, but that still shares one slot across overlapping requests. The lookup stays `lm.getLastKnownLocation(LocationManager.GPS_PROVIDER)`, which may return null, and that null is passed through as before. Any other place that constructs `GetLastLocation` with no arguments needs updating. A test should pin down that each request's own callback receives the location after the timeout, including when two requests overlap.